The command that creates a mind map diagram from the project still reaches the current editor through the main frame and registers the root topic using the old document storage call. The rest of the commands are moving to the view manager and to the document's registration API. This command should do the same so it keeps compiling and behaves consistently with them.

Today the command builds a root MMTopicPresentation and places it at (200, 200). It takes the current editor from AppContext.mainFrame.getCurrentEditor() and derives the layer from DepthCalculator on that editor's diagram, minus one. It then stores the topic with doc.storeEntity, adds it to the diagram and marks the editor modified. Sibling commands now look up editors and views through AppContext.viewManager, and they use register-style document methods such as isRegistered in place of containsPresentation. This command has to follow, or it is left calling accessors that are being retired.

I am making a direct swap to viewManager.getCurrentEditor() and doc.register(presentation). The depth, text and position logic stays as it is. Adding a null check on the editor would change behaviour, so I am leaving that out. I still need to confirm that register does what storeEntity did. A test should check that the root topic ends up registered in the document, is added to the diagram, and marks the editor modified.